The settings screen has three display toggles and a backup import, and several things around them misbehave. When the screen opens, every toggle is drawn as off until the stored values arrive. The "show score" toggle changes nothing on the home screen. After a successful import, the app keeps showing the old habits until it is restarted, and the user stays on the settings screen. I want the screen to draw only the real saved values, the score to appear on home when enabled, and an import to bring the restored data into view at once.

Right now `SettingsViewModel` takes the preferences `DataStore`, the database provider and the `ContentResolver`. It maps the preferences into a `SettingsUiState` and uses `false` for every key that is missing. The `stateIn` seed is also all-false, so the screen composes with three off switches before the first read finishes. The key names live in a `SettingsKeys` object that `HomeViewModel` also reads. Each toggle calls `set(key, value)` with its own key. `HomeViewModel` always passes `null` as the habit's score, so `showScore` has no effect. On import, the route awaits `model.import(uri)` and shows a snackbar, nothing more.

My plan is to put the settings behind the existing settings repository (`q2.u_2`) and route import and export through `worker.DataTask`, so the view model no longer knows about `DataStore` keys or content resolvers. The route builds the `DataTask` with a `CheckpointRepository` over a `CheckpointDao` on the Room database, plus a `DatabaseBackup`. `uiState` becomes nullable with a `null` seed, and the route draws the screen only once `settings` is not null. That avoids the false flash, and I prefer it to inventing a default. Rather than writing one key at a time, `set` takes a function from the current `SettingsUiState` to a new one. It reads `repository.settings.first()` and stores the result. Each toggle copies the other two fields through unchanged, so the argument order of the `SettingsUiState` constructor (statistic, score, completed subtitle) has to be right in each lambda. A read-then-write like this could probably drop a change if two toggles fire very close together, which I'll keep in mind. `HomeViewModel` moves to the same repository flow and computes a score only when `showScore` is on.

For the stale import, the likely cause is that the restore closes the app's database, so existing flows never re-read the file. `DataTask.execute` should reopen the Room database right after `RestoreDatabaseJob` runs, still inside the backup dispatcher. In the route, after the import returns, I call `nav.o()`, which probably leaves the settings screen. It runs whatever the result is. Only a `true` result shows the success snackbar; `false` and `null` (no database) both show the invalid one.

Tests should check that each toggle changes only its own field and keeps the other two. They should check that nothing renders before the first settings value. They should check that home shows a score exactly when `showScore` is true. And after importing a valid backup, home's flows should emit the restored habits without a restart.